Several activities hold a WaitDialog2 that does one thing: it shows while the device is offline or the sync status reports no connection, and it is dismissed when the connection returns or the activity pauses. In each activity the field has a different, misleading name, such as locationController in GeoMenuListActivity and filterDialog, callStateHelper, navigationHelper or compassSensor elsewhere. Readers assume it controls location, filtering, calls or a sensor. The field should carry one consistent, accurate name everywhere it plays this role.

In GeoMenuListActivity the WaitDialog2 field is called locationController. It is created in onCreate before the null check on ChatSyncManager.getInstanceOrRedirect. syncListener shows it when isComplete is false and dismisses it when isComplete is true, but only while active is set. onPause clears active and then dismisses it. onResume shows it when NetworkMonitor.isNetworkConnected returns false. Nothing in that lifecycle involves location. The name is just wrong and makes this indicator look like a location component.

The same pattern appears in MenuNavigatorActivity, MenuCallActivity, GeoActivity and BrujulaActivity, each with its own unrelated name. Renaming only this file would leave the inconsistency in place, so I'm giving all of them the same name, connectionHelper. I considered wrapping the shared show/dismiss logic in a common base class. That would change behaviour and structure, though, and this task is only about naming, so each class keeps its own field and logic. In BrujulaActivity there is also a plain WaitDialog beside the WaitDialog2, so that one gets a neutral name, waitDialog, to keep the two apart.

The rename must cover every reference: the declaration, the listener, onCreate, onPause and onResume. Comments that mention the old name, such as those in GeoActivity, need updating too. It is a private field, so nothing outside these classes should break, but a grep for the old names is worth doing. Behaviour should stay the same. A test can check that the dialog appears on resume when offline, is dismissed by a true or complete sync result, and stays hidden after onPause even if a late result arrives.